The look-sync chains in LookHandler (nail, jewelry, and the general look path) call RxJava side-effect operators through the short names `g(...)` and `f(...)`. You cannot tell from the code what they do. These calls sit between the clear step, the locale-code save, and the release of the syncTask reference, which makes the ordering hard to check. The same cleanup is going on in the VTO appliers and the effect utilities. Each chain should call the standard, readable RxJava operator for the same hook, with no change to ordering or behavior.

Each of the three sync builders in LookHandler has the same shape. A CompletableFromCallable wraps the clear step and subscribes on Schedulers.io(). After that comes `.g(...)` with a locale code saver: NailLocaleCodeSaver, JewelryLocaleCodeSaver or LocaleCodeSaver.instance. The Completable then `andThen`s into a SingleDefer that runs the sync callable, and `.f(...)` attaches a release-reference consumer tagged 0. Next comes SingleDoOnError with the consumer tagged 1, and then an error/dispose task. The comments say the locale code is saved after the clear step runs and before the server sync starts, and that a failed clear skips the sync. So `g` on a Completable has to be the completion hook, and `f` on a Single has to be the success hook.

The problem is naming, not logic. `g` and `f` say nothing, and someone reading this code has to trust the comments to know that the saver runs only on a successful clear. The tag-0 consumer is the success-side release. Its counterpart, tag 1, is already wired through an explicitly named SingleDoOnError, which makes the pair look lopsided. I want the chain to read as doOnComplete, then andThen, then doOnSuccess, then doOnError.

I'll replace `g` with `doOnComplete` and `f` with `doOnSuccess` on the fluent calls, and leave the explicit internal-operator constructors alone. One option is to rewrite the whole chain with the fluent API, including turning SingleDoOnError into `.doOnError`. That's a larger edit, and it changes nothing about what runs. The change in the other files is just as narrow. The VTO appliers map `f` to `doOnSuccess`, and the utilities map `r` to `toList`, `d` to `collectInto`, and `Schedulers.b` to `Schedulers.computation()`. Renaming only the opaque calls keeps this consistent and easy to review. I do need to confirm that the saver classes implement Action and the release consumers implement Consumer. If they don't, the named overloads won't resolve. I also need to confirm that the old `g` and `f` were the complete/success hooks and not something like doOnEvent or doFinally. If one of them was, the saver might run on error, and the rename would change behavior.

On edge cases: if the clear step throws, doOnComplete must not fire, so no locale code gets saved, and the deferred sync is never subscribed. On error, the tag-1 consumer still runs, and on disposal or error, the error task still runs, as they do now. The release consumer tagged 0 has to fire only on a successful sync value. That means exactly one of the two release paths fires on termination. Threading stays the same, because subscribeOn(io) is placed exactly where it was.

For tests, I'd pin down the order with a fake clear step, a saver spy and a sync spy. On success the order should be clear, then save, then sync, then release-0. When the clear fails there should be no save, no sync and only release-1. When the sync fails, the save has happened and release-1 fires, but release-0 does not. The same three cases should be checked for the nail, jewelry and general look builders.